The view-binding classes store listener-bearing views in fields with numbered names like clickView1 and clickView2. In MineFragment's binding these names don't say which view they hold. Someone reading the binding or debugging an unbind has to trace each one back to its R.id lookup to find out. The fields should be named after the views they hold, so the binding reads on its own.

In MineFragment_ViewBinding, most click targets already have descriptive fields such as aboutUsView, signView and setView. Two do not: clickView1 holds the view found by R.id.mine_coupon, and clickView2 holds the one found by R.id.mine_img. Both are wired to onClicks through a DebouncingOnClickListener. In unbind they have their listeners cleared and are nulled. The numbering tells me nothing about which view is which, and it sits inconsistently beside the named fields. I'll rename them couponView and avatarView. I take mine_img to be the profile avatar, which is an inference from the id.

The rename is purely internal. These are private fields, so nothing outside the class can reference them. The behaviour stays the same: same lookups, same listeners, same order of clearing in unbind. I need to change the declaration, the assignment in the constructor, and both unbind lines together, otherwise it won't compile. SettingActivity, FeedbackActivity, MyCollectionActivity and InviteFriendActivity bindings use the same numbered pattern, so I'll name their fields by id too. No new test is needed beyond a build. Tapping the coupon and avatar should still reach onClicks.